The playback history updater has fallen behind the rest of the app. It still uses the old database, networking, merging, threading and change-notification layers, which the surrounding code is dropping, so it no longer fits the project and will not build. Please move it onto the current equivalents without changing what it does. It should still fetch the recently listened tracks, fail before touching the database on a bad response, write every track in one transaction, store listen times in milliseconds, and tell listeners only after the write is finished. History sync must keep working through this move.

Today `syncTracks` takes an `AppData` and calls `getTracksApi()` on the auth service, wrapped in an `HttpResponse`. A non-200 code throws an `HttpException` and a null body throws before anything is written. It then opens one `AppData.Transaction` and turns the response array into a list with `ArrayUtils.toList`. It indexes the local tracks it already has by server id through `getTracks().findExisting(...)`, creates entities for the ones it doesn't know, and sets `lastListen` to `listenedAt * 1000` because the server sends seconds. It merges each track with `TrackMerger`, commits, closes, and then signals `TrackUpdates.INSTANCE.notifyChanged()`. `onTracklistChanged` schedules all of this on a medium-priority executor from `ThreadsKt`, and the `BackgroundTask` receives an `AppData`.

The problem is not in that logic. Nearly every collaborator is being renamed or replaced across the codebase. Other classes are moving to `PriorityExecutors`, to DAO-style accessors such as `getPlaylistDao()` and `getPhotoDao()`, to `ContentMerger`, to `MusicDatabase` as the owner type, and to `getSyncService().getTrackContentManager()` for track operations. This class has to follow, or it is the one place still holding the old names.

So the database parameter becomes `MusicDatabase`, in both `syncTracks` and the background task's `execute`. The transaction becomes `MusicDatabase.Transaction`. The network call goes to `getLastListened()`, which is probably the endpoint that returns exactly the listening history. The response type becomes retrofit's `Response`, so I import `retrofit2.Response` and `retrofit2.HttpException` explicitly to make sure the exception wraps that type. The lookup of existing tracks goes through `getTrackDao().listTracksByServerIds(tracks)`, still mapped with `ServerIdMapper.INSTANCE`. Merging goes through `ContentMerger.INSTANCE`. The executor comes from `PriorityExecutors.getExecutor(PriorityExecutors.Priority.MEDIUM)`. For the list conversion I use the JDK's `Arrays.asList` rather than keep a helper dependency. The list is only read and iterated, so a fixed-size view is enough. I should still check whether `getTracksEx()` can ever return null, because `Arrays.asList` on a null array fails with an NPE. I don't know how the old helper handled that case.

The notification is the one point where I am choosing rather than renaming. The global `TrackUpdates` signal is going away. The natural replacement is the tracklist notifier owned by the track content manager, invoked with `Tracklist.UpdateReason.TRACKS.INSTANCE`. That is the same manager the notification actions now use for adding and removing tracks in My Music, so listeners see history changes through the same path as other track changes. I still need to check that whoever listened to `TrackUpdates` for this purpose is subscribed to that notifier. The call keeps its position: after `closeFinally` on success, and never on the failure path.

Things to preserve deliberately: the 200-only check happens before `beginTransaction`, the null-body check stays before it too, the single shared transaction is committed only after every track has been merged, and the `catch` still rethrows through `sneakyThrow`, so checked exceptions propagate unwrapped. The raw `List` and `HashMap` with the cast to `List<GsonTrack>` stay as they are; tightening the generics is not part of this move.

A test should pin these down. A non-200 response throws `HttpException` and no transaction is opened. A known server id updates the existing `MusicTrack` in place instead of adding a duplicate. An unknown id produces a new entity. `lastListen` equals `listenedAt` times 1000. The tracklist notifier fires with the TRACKS reason exactly once, after commit. If a merge throws, the transaction is still closed and no notification goes out.